The tutorial in the image editing screen cannot be stepped through. It shows only its first hint, about cropping, and tapping it does not move on to the next hint, about deleting. Users should be able to tap the tutorial overlay to advance through each hint in turn, so that it actually walks them through the editor's controls.

Right now the test taps R.id.tutorial, idles the main looper for 300 ms, and finds exactly one MaterialIntroView attached to the decor view. It then checks that view's target id against R.id.crop_button and compares infoText with tutorial_crop. That only proves the first step appears. It says nothing about going further, and it leans on the overlay keeping its target and infoText fields the same. The tutorial probably has to chain its steps so that clicking the overlay swaps in the next hint: first crop, then delete. That flow is likely implemented in the activity and the overlay code, which still needs a look.

I'll make the test look up the intro view again each time, because the overlay instance may get replaced between steps. It will read the text from the single TextView child the user actually sees, not from internal fields. It should assert tutorial_crop first, then call performClick on the overlay and assert tutorial_delete. That pins down the step order and shows the click is what advances it.